The price fallback helper in FuhuIAP is named GetProductPrice1. The name says nothing about what the method does or how it differs from GetProductPrice, which makes the pricing path hard to follow. It should get a name that says it looks the price up in the received product list.

GetProductPrice checks a chain of hardcoded SKU substrings like "dmgems7" and "dmgems8". When none match, it hands off to GetProductPrice1, which reads the static Products collection filled by SendProductsToUnity. Its comment says it stays 0.0 when no list has arrived, when no ID matches exactly, or when reading an SKU throws. The trailing "1" hides that distinction, so I'm renaming it GetListedProductPrice. I'm renaming rather than merging the two methods because the hardcoded table and the list lookup behave differently, and keeping them apart keeps that clear. The signature and body stay the same.

I also need to update the Javadoc on Products, which names the method, and the one call site in GetProductPrice. It's static and package-visible, so I should search for any other callers, for example in JNI or Unity-side reflection strings, before I rename it. The nabim-to-messenger renames in the service connections are a similar naming cleanup. No behavioural test is needed. A check that GetProductPrice still returns 0.0 for an unknown ID when Products is null would confirm the rewiring.